The on-device preset screen no longer lines up with the shared UI helpers and its view model. Across the app, the confirm dialog now takes content and per-action text and tap callbacks. The image loader's call takes a view, a path, placeholder and error drawables, a scale type and a product id. The preset view model exposes the selected channel and emits a renamed action type. This screen still uses the old names, so it falls behind the rest of the app. It should be brought in line, and the back-press, image, channel-switcher and add/remove/replace behaviour should stay as it is.

This activity currently builds ConfirmDialog with msg, onConfirm, onCancel and tip. It loads the device image through ImageLoader.loadImageWithDefaults using imageView, id, placeholderImageId, errorImageId, deviceId and isDeviceImage. It observes viewModel.channelNumber and matches events as PresetAction.AddPreset, RemovePreset and ReplacePreset. The other call sites being moved in the same sweep, such as RecordAudiosAdapter, OutputActivity and the OTA fragments, now use content, onAction1Tap, action1Text and ImageLoader.loadImage with iv, imgPath, placeHolder, error. This screen has to follow suit so it matches the current APIs.

For the dialogs the mapping is direct. The message goes to content and the confirm callback to onAction1Tap. The confirm label, which was tip, goes to action1Text. In the remove-preset dialog the cancel callback moves from onCancel to onAction2Tap. That matters because the awaiting coroutine relies on confirmResult being completed with false on cancel. If the cancel callback were dropped, the caller would wait forever. I should also check whether dismissing ConfirmDialog by back or an outside tap still ends up calling onAction2Tap. If it doesn't, the deferred never completes, but that case is outside this change. The back-press dialog only needs a confirm action that calls viewModel::exitEditMode. The early return that keeps the activity from finishing while editing stays as it is.

For the image I switch to loadImage. The key is still chosen by supported: alternateDeviceKey when supported, otherwise deviceKey. The same device_placeholder drawable is used for placeholder and error, with CENTER_CROP scaling. deviceId moves to pid. The old isDeviceImage = true flag has no named counterpart in the new call, so I drop it. Probably the loader now infers device-image handling from pid, but whether device images still resolve the same way with that flag gone still needs a look inside ImageLoader.

The view model side is a rename. I observe selectedChannel instead of channelNumber, and the switcher still calls setChooseLeft when the value is V5ChannelNumber.CH1. The when branches match PresetAction2.AddPreset, RemovePreset and ReplacePreset, which keep the same fields: onNewPreset, confirmResult and currentPresetId. I considered keeping aliases on the view model or the helpers so the old names still work. But the other screens are moving to the new names directly, and keeping both sets would let them drift apart again. So I update this caller outright. The imports for PresetAction2 and any other renamed symbols need checking too.

A test should cover the remove-preset flow. Tapping the confirm action should complete confirmResult with true, and tapping the second action should complete it with false. The back-press dialog should still call exitEditMode while the activity stays open. The switcher should select left only for CH1. A check that the image request uses the alternate key when supported, and the device key when not, would catch a swapped argument in the loader call.